The red-packet and freight-coupon screens still call the shared utility helpers (toast display and money formatting) under their old names. Those helpers have been renamed, so these callers probably no longer compile against them. Every call site across the dialogs and coupon list adapters should use the current helper names, with no change to what the user sees: same toasts, amounts and "满…可用" texts.

In this dialog, when a freight coupon's reasonFlag marks it unusable, ToastUtils.showToast shows either its reason or the fallback "运费券不可用". The goods dialog shows the shortfall ("还差…元可用") and the goods total, both through CommonUtils.formatAmount. The shortfall is computed with BigDecimal built from Double.toString so the subtraction is decimal-exact. The shared utilities now expose these operations as ToastUtils.show and CommonUtils.formatPrice. The fix is to follow that rename at each call site rather than add local wrappers or aliases that keep the old names alive. The same rename runs through the coupon adapters, the other RedPacketDialog, and GoodListActivity, where initTitleBar becomes setTitleStyle and ThreadUtil.runAsync becomes execute. Remaining callers elsewhere in the project still need a search.

The arithmetic and string building stay as they are. Only the formatting call changes. I still need to confirm that formatPrice accepts the same string inputs as formatAmount: doubles rendered via string concatenation, a BigDecimal's toString, and possibly a minus sign, because the shortfall is not clamped. A test should feed fixed values, such as an orderAmount of 100.0 against goods of 85.3, and check that the rendered shortfall and total text match the previous formatting. It should also check that both toast branches still show the expected message.